The registration-input commands misbehave in three ways. When the app has no USB permission for the sensor, the get and set registration commands (plain, L1 and L1E4) should fail cleanly: getters return null, setters return false, and each reports exactly one USB_PERMISSION_REQUIRED error. Instead they appear to go on and parse a response that never arrived. A registration input with an EOT but no DC should keep its EOT on a round trip. The L1 set command sent over UART should carry the same payload as the USB one.

Each registration command class (MSOGetRegistrationInput, MSOGetRegistrationInputL1, MSOGetRegistrationInputL1E4 and the three MSOSetRegistrationInput variants) probably asks the transport for a response and then parses it. When the USB permission check fails, the error callback fires with USB_PERMISSION_REQUIRED, but the command probably keeps going and tries to decode a missing or empty reply. That can throw, or it can report a second error on top of the first. The existing ILVManagerTest case for getRegistrationInputL0H and getDeviceCertificate already expects one error per call. The registration commands should follow the same rule: check the transport result, and return null or false at once if nothing came back.

I'd rather put the early return in each command class than only in ILVManager. The test builds the command objects directly, so guarding just the manager entry points would leave that direct path broken. The fix is small in each class: after the send, if the response is null (or the permission failed), stop. For the setters, the return value must be false, not an exception. The new test pins this down by building one input with dpId, dc and eot, calling all six commands with SensorStandIn attached without permission, and asserting the null or false results. It also asserts that cb.errors holds exactly six USB_PERMISSION_REQUIRED entries, one per call. That count is what catches a second error coming from a parse attempt.

The second problem is in how the registration payload is put together. When dc is absent, the serializer probably either skips the EOT field along with it or shifts the offsets. The reader then finds no EOT, or reads the wrong bytes. The serializer should write each optional field on its own, so a missing DC leaves the EOT untouched. The reader has to agree on that layout. Both getRegistrationInput through ILVManager and MSOGetRegistrationInputL1E4 need to return "0a0b0c" after a set that had only dpId and eot. I will test both paths because they probably parse the reply separately.

Third, setRegitrationInputL1CmdViaUART in MSOCommandManager should send the same inner packet as the USB builder, just without the USB framing. Right now it probably builds a different body, perhaps the non-L1 layout, or it is missing the signature or certificate fields. The simplest way to guarantee they match is to have both builders share one payload routine. The USB method can then wrap that payload in its header and trailer. In ProtocolTest I'll assert that the UART string equals the USB string with its first 24 characters and last 4 characters removed. That expresses the framing directly, so the test does not have to copy out hex.

The edge cases are optional fields that are null or empty, base64 signature and certificate values (the test uses a short ASCII signature and a two-byte certificate), and a transport that returns null on the permission path. I also need to check whether other callers depend on the old UART output or on the EOT offset, and I should probably review the L0H variants for the same missing guard.